The build is broken because several call sites do not match the signatures of the code they call. In TaskElement, the static table definition for TASKELEM passes its last null argument with a type the constructor does not accept. It needs to compile again with the same table and key columns.

TaskElement builds its static taskElemDefinition by calling the constructor of com.ibm.ivj.eab.dab.q. It passes the table name "TASKELEM", the columns ELEMKEY and TASKKEY twice, and two nulls, each cast to String[]. The last parameter of that constructor is probably a single String, not an array. If so, the String[] cast on the final null matches no constructor, and the class fails to compile. What q does with that slot is unclear. I will not guess at its meaning. I only need the call to resolve. The fix is to cast the last null to String. That is better than dropping the cast: a bare null could become ambiguous if q has overloads. It is also better than passing an empty string, which would change the value the constructor receives. The value stays null, so the table name and key columns are unchanged.

The third argument keeps its String[] cast, because that slot seems to expect an array. I still need to confirm this against q's parameter list. The same kind of mismatch appears in other places. Message lookups such as formatMessage, translate, get and getText are being aligned to getMessage and getMessageWithArg. The RecordStorage abstract methods insert, update, retrieve and delete now declare DataAccessException. Other files need the same pass. A test should load TaskElement and check that its static initializer runs without error. Constructing a TaskElement with null arguments should also still work.